The ordering tests look up the half-price combo dialog in two different ways. The first combo test searches the child fragment manager of the menu's current pager page. The 101 menu test searches the activity's own support fragment manager. The dialog is shown by a pager page, so the second lookup probably returns nothing, and that test fails on a null dialog. I want every test to find the "HalfProductDialogFragment" dialog the same, correct way, so the tests stay in agreement with where the menu actually shows it.

Right now the combo test calls NewProductListActivity.getPagerFragment(menu).getChildFragmentManager().findFragmentByTag("HalfProductDialogFragment") directly, and it does so twice. The first call is an assertNull after the plain 1001 row is clicked. The second fetches the dialog after the combo row is clicked. The test that uses menuOf101 asks menu.getSupportFragmentManager() for the same tag instead. Because the dialog is attached to a page fragment's child manager, the activity-level lookup probably finds no fragment. The cast would then yield null, and dialog.getDialog() would throw before any half is picked. The cause is that the lookup is written out by hand in each place, and the copies differ.

I could just correct the 101 test to use the pager's child manager. But that leaves three copies of a long chain that can drift again. Instead I'm adding a small static helper, halfDialog(NewProductListActivity), next to the existing rows(menu) helper. It takes care of the getPagerFragment, child manager, tag lookup and cast in one spot. All three call sites then use it. If the dialog's host ever moves, one method changes. The assertNull case still works, because findFragmentByTag returns null when the dialog isn't showing, and casting null is fine.

One thing to check is that getPagerFragment(menu) returns the page that owns the combo row at the moment of lookup. For a freshly built menuOf101 that should be the first page, but it still needs a look. With the helper in place, the 101 test should get a non-null dialog with its listView1 and go on to its item clicks. The combo test should behave as before: no dialog after the ordinary product click, and a dialog after the combo row click.